When a UserConfig is assembled from its parts, the channel, ad slot and debug flag end up in the wrong fields. The config reports the ad slot as its channel, and the ad slot holds the debug flag. Each field should hold its own value so channel and ad slot lookups work.

In this block the local values are handed to setters in a rotated order. channel goes into setSourceUrl, debugEnabled goes into setAdSlot, and adSlot goes into setChannel. Anything that reads getChannel or the ad slot afterwards gets a neighbouring value. The nearby setters (setAppKey, setFallbackUrl, setOptedIn, setTitle and so on) are left as they are, though setOptedIn takes cacheable and setTitle takes region, so the change is limited to these three calls. The fix is to pass adSlot to setAdSlot, channel to setChannel, and debugEnabled to setSourceUrl, which is the slot left over.

setSourceUrl taking the debug flag looks odd. Probably that setter's parameter stands for the debug setting despite its name, but I still need to check its declaration and the field it writes. Only this file changes, so setter signatures and callers stay as they are. The constantInt and alwaysFalse calls between the setters stay as they are. A test should build a config with distinct channel, ad slot and debug values and check that each getter returns its own input.